The server-facing API singleton is named StoreApi, yet it handles book sessions, downloads, notifications, analytics logs and auth keys, not only the store. It should carry a name that reflects that broader role, used consistently by every caller, so the codebase reads clearly.

In AccessErrorHandler, three places reach the app.storage API singleton. Clearing the account resets the user id, then calls saveAuthKey("") and catches AuthKeyException. The service-state check first gets the session with getSession(), and later passes that session to connectTerminal before looking at session.ready. The same singleton serves fragments, the viewer activity, KinesisLogger and StoreServiceConnection. The name "Store" undersells what it does. I am renaming the class to BookApi, not adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

This is a pure rename. Behaviour must not change: the same methods, the same exception handling and the same null-context failure. Every import and reference has to move together, including the Kotlin static-style calls and the StoreServiceConnection field type, or the build breaks. Java files in the same package may lack imports, so I still need to search for every use. The real test is a clean compile. It also makes sense to confirm that clearing the auth key and the connectTerminal flow behave as before.